When the fault report screen is opened for a specific device and the user then picks a different device, recreating the screen (rotating it, for example) throws the choice away and the original device comes back. Separately, confirming the location screen while it lists no area crashes the report screen. The picked device should survive recreation, and an empty location confirmation should just leave the position unset.

Right now observeViewModel runs from onCreate on every creation. Whenever the intent carries a "data" extra, it calls viewModel.selectEquip with the parcelable from the intent. After a recreation the view model probably still holds the device the user picked since, but the intent is the same one, so the device from the intent overwrites that pick. I'll pass savedInstanceState into observeViewModel and preselect only when it is null, meaning a first start. That is simpler than comparing against what the view model already holds, and it keeps the rule "the extra seeds the first start only." The comment needs to say this. The repair source default stays as it is.

In onActivityResult, the position branch reads a NodeInfo from the result and sets it on getFaultPosition, which can legitimately receive null. It then calls setExtraInfo on it unconditionally. When the location screen lists no area it confirms a null node, so that call throws. I'll guard only the extra-info step and still set the null value, so the position ends up cleared. The tests should cover two things. First, opening the screen with a device, picking another through the device result, and recreating it should still show the picked device along with the picked photo. Second, confirming the location screen against an empty area list should leave the report screen running with no position.